Several test classes need to simulate a finger pressing down on a view. Today they all borrow that helper from the main-tabs test class, which couples unrelated tests to it. The touch helper should live where every test subclass can reach it directly.

Right now MainTabsTest defines a static press(View) helper. It dispatches an ACTION_DOWN MotionEvent at the view's lower right corner, clamped to zero for views that have no size yet. EditUrlTest, FavHisTest and BottomMenuTest all extend AppTestBase, yet each calls MainTabsTest.press. So a shared utility sits in a test class that is about tab switching, and any change or removal there would break unrelated tests. AppTestBase already holds shared helpers like the activity launcher and awaitToast, so it is the natural home.

I'll move the method into AppTestBase with the same behaviour: same coordinates, same clamping, single down event, no up. That way the tests that depend on it behave the same as before. I'll use fully qualified names there, like the neighbouring helpers do, instead of adding imports. MainTabsTest then loses its copy along with its SystemClock and MotionEvent imports. The three callers switch to an unqualified press(...), which resolves through inheritance. Their existing assertions already check the effect, so they are the tests that pin this down.